Event subscribers across the app match on bare numbers like 275, 256 and 1029. No name says what each one means, so it is easy to use the wrong number or miss a handler. Each event code should have one shared, named definition that posters and subscribers both use.

In SearchUserListFrag, onMessageEvent checks whether the EventRefresh flag equals the literal 275. If it does, it stores the value as searchContent before calling resetRefresh. SearchCommonAct posts that same 275 as a sticky event from afterTextChanged. It also posts 256 and 257. The video and baby search fragments listen for 275 too. Nothing ties these copies together except that the digits happen to match, so a typo or a renumbering would quietly break search refresh.

I'm putting the codes into one event-tags holder in the event package, alongside EventRefresh. Each fragment and activity will reference a named constant in place of a private copy. The constant has to keep the value 275 so that nothing changes at runtime. SearchCommonAct's posts must be switched to it in the same step as the subscribers. If that change is incomplete, posts and handlers that still use raw numbers next to named ones are easy to misread later. The other codes in use (256, 257, 1029, 1536, 288, 276, 279, 1283) get names the same way. Any code that keeps its literal still needs a search. A test should confirm that a sticky refresh posted with the shared tag still updates searchContent and triggers the reload.